The app list's load-more callback parses each page through helper classes and methods whose names are unclear, so nobody can tell what the parsing does or safely change it. Other screens in the app already use the standard JSON library directly. The load-more step should read the page JSON, pull out the item list, and report parse failures through the same library calls. It should also use the binding class from the package its sibling refresh callback uses. The behaviour users see, appending the next page or marking the load as failed, must stay the same.

Right now the load-more callback first calls `finishLoadMore(true)`. It then parses `json` into `AppList1Fragment.map1` with an instance of `u641u645u636ufe9d_2` and a type-token subclass of `ufeddu628u640u642_2`. It takes the entry under `decodeKey()`, serializes that back to a string and parses it again as an `ArrayList<HashMap<String, Object>>` into `listmap1`. After a slide transition it appends to `listmap` and notifies the adapter of the new range. On `u63au637u62fu633_2` or `NullPointerException` it calls `finishLoadMore(false)`. The shape of the calls tells me what those unclear names correspond to. The two-argument parse taking a string and a type matches `Gson.fromJson`. The one-argument call whose result is fed back into the parser matches `toJson`. The token's field matches `TypeToken.getType()`, and the caught exception matches `JsonSyntaxException`.

I'll switch to Gson directly, the same way the new refresh callback and `WallFragment` are being moved. I'm keeping the serialize-then-reparse round trip rather than casting `map1.get(...)` straight to a list. Gson would probably hand back its own nested map types, not `HashMap`, and the round trip is what makes the `ArrayList<HashMap>` cast hold. I'm also pointing the `FragmentAppListBinding` import at `com.app.lsjrjknb.databinding`, to match `AppListRefreshCallback`. I still need to confirm that's where the class is generated, because `LoadMoreListCallback` imports it from `com.app.applist.databinding`.

On edge cases: an empty body makes `fromJson` return null, so `map1.get` throws an NPE. A missing key gives `toJson(null)`, which reparses to null, so `addAll` throws. Both land in the catch and end in `finishLoadMore(false)`. A test should check three things. A valid page should grow `listmap` by the page size and notify from the old size. Malformed JSON should mark the load failed without crashing. A body without the key should do the same.